The app's network calls hard-code full endpoint URLs in each activity, fragment and adapter. The hosts differ from file to file, so screens can hit inconsistent servers. Moving the backend means editing every file. Endpoints should be defined once so all screens agree and can be changed in one place.

In MarryCarMapActivity the map request builds rqMap with fields like skylight and market_price, opens the dialog with ceartDialog, and calls NearHttpClient.get with a literal URL ending in /v3/car/map. Sibling screens do the same for car/Processing, getColor, getSeries, Comment and PackageOrder paths. The host parts vary between those literals, even for the same car/Processing path in two fragments. Scattered literals are the cause: nothing forces them to agree. I'll reference a named entry from the app's shared ConstantValue class instead. I won't use a per-file base-URL field, because that would keep the drift.

The constants class probably needs a new CAR_MAP entry with the correct host and path. I still need to confirm which host is authoritative. The request parameters, dialog handling and response handler stay as they are. A test should assert that CAR_MAP resolves to the intended /v3/car/map endpoint, and that the other migrated screens point at the same base.